The color editor's composable bodies still call older Compose runtime entry points and types. They build their content lambdas through the old factory, test remembered slots against the empty marker reached through the Composer companion, hold layout node keys and the top-start alignment as project-specific types, and import nothing from the current runtime or UI alignment API. The neighbouring panels are moving to the current runtime surface, so this class no longer lines up with them. It should build against the same runtime API, and every remembered value, menu and layout should behave exactly as it does today.

In ColorEditorBlock, `caseIndex` picks which composable body `invoke()` runs. Two of those bodies build child content with `ComposableLambda.create(key, block, composer)`. The first is the `ColorEditorContent` under key -1902061574. The second is the `FormatMenuContent` passed to `DropdownMenus.show` under key 227927586. Every remember site follows the same pattern: read `composer.rememberedValue()`, compare it by reference to `Composer.Companion.getEmpty()`, and on a match (or when a `composer.changed(...)` check fires) build the callback and store it. Case 2 keeps its modifier, hash, locals and measure-policy keys as `CompositionKey`, and the row anchor box takes `TOP_START` as a `BoxAlignment`.

The neighbouring classes are being moved onto the current runtime surface. There the node keys are plain `Function2`, `TOP_START` is an `androidx.compose.ui.Alignment`, and composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`. In PreferencePanelLambda and PanelDrawersContent the corresponding `ComposeConstants` fields are now held as `Function2` and `Alignment`. That means this class's local declarations probably stop matching the field types, and it has to follow the same migration. For the empty-slot check I will compare against one shared sentinel, `SlotMarkers.EMPTY`, so the identity check does not go through the companion at every site. EditorUtils uses a differently named static for the same purpose. I still need to confirm that `SlotMarkers.EMPTY` is the very object the composer hands back for an unfilled slot. If it is not, every `==` test fails silently: unkeyed state such as `expanded` would never be created, and the cast to `MutableState` would then break.

I am choosing `rememberComposableLambda(key, true, block, composer, 54)` over keeping a local adapter around the old factory. I keep the same integer keys, so the groups keep their identity. I pass `true` for tracking and 54 for the flags, matching the call in EditorUtils. A private wrapper would hide the mismatch rather than remove it, and it would leave this class as the only one on a different pattern.

The remember semantics must not shift. The keyed callbacks still rebuild when their inputs change:
- the session actions and changes on `session`,
- the per-field ones on `session` plus `fieldKey`, `rowIndex`, `valueIndex` or `valueTag`,
- the intensity commit on `intensityTag`,
- the copy callbacks on `context` with `json` or `row`,
- the semantics block on `row`.

The unkeyed ones keep their per-row identity: the `expanded` flag, `ToggleAction` 4 and `ToggleAction` 5. `expanded` still starts false and is not reset when the row data changes. That behaviour is documented in the existing comments, and I leave it as it is. Only the sentinel reference changes, never the condition shape.

The imports for `ComposableLambdaKt` and `Alignment` need adding. I also still need to check three things: that `BoxFactory.measurePolicy` accepts an `Alignment`, that `DropdownMenus.show` and the earlier call site accept the type `rememberComposableLambda` returns in their content slot, and that the setter helpers used with the case-2 keys take `Function2`. The other panels get the same treatment. EditorUtils, for example, also moves `LayoutKeys.p` to `Alignment.Vertical`.

A test should first pin that the class compiles against the shared constants. Beyond that it should check behaviour through recomposition:
- a row's format menu opens and stays open across recomposition, and dismissing it sets `expanded` back to false;
- expanded flags stay independent between rows;
- changing `session` or a field key produces fresh callbacks, while an unchanged composition reuses the remembered instances;
- the editor content and the menu content recompose in place under their original keys instead of being recreated.